The shared grid layout manager that all the list screens use (settings, live TV, movies, series, search, categories, catch-up) is named GridLayoutManager2. That name tells a reader nothing about what it is for. It should get a name that says it is the per-screen grid layout manager. Behaviour stays exactly as it is.

Every list screen builds its RecyclerView layout manager from GridLayoutManager2, passing a span count and a kind number that names the screen. The class doc says 7 is SettingActivity's menu, and the callers pass other values such as 3 for live TV, 4 for movies and 6 for series. The class just lays items out as a plain vertical grid of spanCount columns. It hands a null context to GridLayoutManager, and its comment says that argument is not used. The "2" suffix gives no hint of any of this. I'm renaming the class to ScreenGridLayoutManager rather than adding a wrapper or alias, so there stays one type. Its fields, its constructor arguments and the super call stay as they are.

The rename touches the class file and, in each activity, the import and the constructor call. Where a local variable is declared with the class type, as in MovieActivity, SearchActivity and the catch-up and category screens, that declaration changes too. Other users of the class, such as code that reads kind, probably exist and still need a search. Nothing changes at runtime, so a compile check plus a quick look that each screen still passes the same span count and kind is enough.